The stats composables (renderBars, renderLabels, renderHeader, renderCard, renderToggle) take their composer parameter as UiComposer. Across the codebase, composable code is moving to a single Composer type. Lambdas, content blocks, modifier node hooks and other sections such as the schedule rendering functions are all switching to it. While these stats functions still ask for a UiComposer, they stand apart from their callers and need casts or mismatched types wherever the rest of the UI hands them a Composer. They should accept the common Composer type and keep drawing exactly what they draw today.

Each of the five public entry points in this class takes a UiComposer. Each one opens a restart group with its own fixed key, such as 15420924 for renderBars and 1949086845 for renderCard. Each then builds its dirty flags from composer.changed or composer.changedInt and gates its body on composer.shouldExecute. None of that logic depends on the concrete UiComposer type beyond those methods. The problem is only the parameter type. The surrounding code, including invoker lambdas that cast their first argument, ModifierNodeBase.onAttach and onDraw, and ScheduleSection's render functions, is being moved to Composer. So these signatures have to follow, or the call sites that now hold a Composer will not line up.

The simplest approach is to change the declared type on each signature and leave the bodies alone. I could keep a UiComposer overload or cast inside each function, but that would keep two composer types alive in the stats code. It would also hide mismatches instead of surfacing them at compile time. Because the bodies call startRestartGroup, changed, changedInt and shouldExecute, the new type needs to provide those same operations. That probably holds, since the other converted files already call shouldExecute, rememberedValue and similar methods on Composer. I still need to confirm that endRestartGroup, skipToGroupEnd and the other calls further down each function exist under the same names.

Edge cases are about behaviour staying put. The group keys, the 4/2, 32/16, 256/128 and 2048/1024 change bits, and the special-case masks stay as they are. Examples are renderHeader's 0x83 check against 130 and renderToggle ignoring onModeSelected. The overview argument to renderCard may still be null. Any internal calls from one of these functions to another, and any helper they call that still expects UiComposer, have to change in the same pass, or the class will not compile. Callers elsewhere that cast to UiComposer before calling in also need a look.

For tests, the key point is that output is unchanged. Rendering the stats card with a Composer should give the same bars, labels, headers and toggle as before. A recomposition with unchanged series, periods, mode and maxima should still skip the bars group. A change in mode should still redraw the toggle. Above all, the class should compile against callers that only have a Composer.